The one-way flight search test only covers the default traveller count, so nobody checks that choosing more passengers changes the search. I want the end-to-end test to pick a second adult in the travellers dialog, confirm the field reads the new count, and verify that both the results list and the fare quote show the fare for two adults rather than one.

Today the test picks the origin and destination, checks the city code and name, then taps flight_search straight away. For IndiGo 6E-201 it expects a res_fare of "4410.00" and a quote containing "Total: 4410.00". The edt_Travlers field is never touched, so the search always runs with the default passenger count. A fault in how the count reaches the request, or in how the fare scales with it, would go unnoticed. I'll extend this same flow instead of writing a separate test, because the setup is already here and the check belongs between choosing the route and searching.

Before flight_search, I click edt_Travlers and get the dialog through ShadowDialog.getLatestDialog(). In it I tap the adult-plus control (adp) once, then done, and assert that the field reads "2Adults,0Child,0Infants". That exact string probably matches the app's formatting, but I need to check it. With two adults the results row and the quote should both show 8820.00, which is double 4410.00. So the stub backend probably multiplies the per-person fare by the passenger count, and that needs confirming. The test should pin the formatted traveller text, the doubled fare in both places, and a segment count that stays at 1.